The fragment view bindings call helpers with unclear single-letter names, such as `Utils.d` and `Utils.b`, next to the readable `findRequiredView`. A reader cannot tell which call checks that a view is present and which only casts it. Every binding should use the descriptive helper names, as one consistent style, with the same ids, error text and view types as today.

In this binding, `recyclerView` is filled by `Utils.d(source, R.id.rv_photos, ...)` with the RecyclerView class. `noImgLayout`, `txtNotFound` and `toolbar` each go through `Utils.b` wrapped around `Utils.findRequiredView`. Sibling bindings do the same, and some also use `Utils.c` where this file uses `findRequiredView`. The behaviour is probably fine. The problem is that `d` and `b` say nothing about what they do, so a missing check or a wrong cast is hard to spot in review. I plan to call `findRequiredViewAsType` for the one-step lookup and `castView` for the cast around `findRequiredView`. The other binding files get the same treatment, so the style is uniform. I will keep every id, quoted field description and target class exactly as they are.

Before switching, I still need to confirm that `Utils` exposes these two names with matching signatures. I also need to confirm that `findRequiredViewAsType` does the same presence check as `d` does today. If `d` differs, switching changes behaviour, and the comment in `ClubPhotoFragment` about `rv_photos_first` lacking a presence check probably needs another look. A test should bind against a view tree without `noimage_layout` and expect an error that mentions "field 'noImgLayout'". A tree without `rv_photos` should behave the same way. A wrongly typed view should fail the cast, and a complete tree should populate all four fields.